The Create screen's view model cannot be obtained through Hilt the way the other screens expect, because it is not registered as a Hilt view model. It also no longer lines up with its shared state and request types. The busy flags and the message field have different names on every screen. The generate request's mode and lyrics fields no longer match how other screens build the same request. I want Create to be injectable like the rest and to use one consistent vocabulary for progress, user messages and request fields, so the screens stay uniform and the project builds again.

Today CreateViewModel has an @Inject constructor taking ApiClient and SongRepository, but the class is not annotated with @HiltViewModel. Hilt's view model factory will not supply it, so screens that ask for it through Hilt have no binding. The same gap exists on StoreRecordViewModel, AgentViewModel and VoiceViewModel. I'm adding the annotation and its import to all of them together so the wiring is uniform rather than fixing one screen at a time.

The second problem is naming drift. CreateUi stores its user message in a field called error. That is misleading, because the success notice after generating ("Запущено: … трек(а)") goes into the same field, as the existing comment admits. Its progress flags are loading and lyricsLoading. The record screen calls its message errMsg and its clip uploadedClipId, and the voice screen uses generating. I'm settling on message for anything shown to the user and busy for in-flight work. On Create that means error becomes message, loading becomes busy and lyricsLoading becomes lyricsBusy. GenerateRequest is being unified too. Create currently passes customMode and prompt, and the voice screen passes snake_case names like make_instrumental and audio_weight. Create will use custom and lyrics, matching the camelCase shape the voice screen moves to. Renaming is the right fix rather than adding aliases, because every screen's state then reads the same way and the request type has one shape.

I'm also simplifying edit. It currently takes a receiver lambda, CreateUi.() -> CreateUi, and wraps it in update { it.f() }. A plain (CreateUi) -> CreateUi can be handed straight to _ui.update. The catch is that lambda literals at call sites change meaning. Any edit { copy(...) } written against the receiver form has to become edit { it.copy(...) }. So the Create screen's composables need a pass, along with every place that reads ui.error, ui.loading or ui.lyricsLoading. The CreateUi data class itself must carry the new field names, and GenerateRequest must expose custom and lyrics. Those changes belong to the other files I'm touching.

The behaviour itself should stay put. Lyrics generation still prefers the description and falls back to the title. It still rejects a blank topic with the same text and still sets custom = true with the returned lyrics. Generation still rejects non-custom mode with a blank description. In custom mode it still requires at least one of lyrics, instrumental or tags. onDone still runs only after the success path. consumeMessage clears the renamed field, so a success notice and an error are both dismissed the same way.

Tests should pin that a blank topic sets message and leaves lyricsBusy false. A failing api.lyrics call should clear lyricsBusy and surface the exception message. A successful generate should clear busy, put the launch notice in message and invoke onDone exactly once. A failing generate should clear busy without calling onDone. Building the request from state should map custom and lyrics through unchanged. A test of edit should confirm the function's result replaces the state as is.